Some localized error messages come out wrong. The Exposed Field filter message loses the quotes around 'Exposed' when formatted. Messages with several placeholders also need each argument to land in its own numbered slot. Users should see correct text, quotes included.

The resource bundle strings are run through a MessageFormat-style format, and there a single quote starts a quoted literal. So "It must be marked as 'Exposed'" loses its quotes when formatted. It probably also stops any placeholder inside the quoted span from being replaced. The Field_0_is_not_an_Exposed entry needs its apostrophes doubled to ''Exposed'' so they print as plain quotes. Other bundle entries that use single quotes probably need the same look. Escaping the string is a better fix than special-casing quotes in format, because then the escaping rule matches what MessageFormat expects.

I want tests in MessagesTest that pin the formatted output exactly. One uses FilterField's Field_0_is_not_an_Exposed with "Cost" and "MyFilter". It checks that {1} comes before {0} in the text and that 'Exposed' keeps its quotes. The other uses FieldDataOperator's The_data_types_for_the_parameters1 with four arguments, so each value must end up in its matching numbered slot.